The walk entry page never shows the steps actually counted today. Even when the step counter has recorded steps, the "today's steps" field shows 1000 whenever the user has not picked a value before. It should show the counted steps by default and only show a different number when the user has chosen one in the picker. The page should reflect real activity, not a placeholder.

Right now the fragment reads the step count from StepUtil into Nowwalk while handling its arguments. Then initDefaultSp runs and reloads cycle, goal and Nowwalk from preferences. For Nowwalk it calls PreferenceUtil.get("walk_now", "1000"). So when nothing is saved, the sensor value is thrown away and the fixed 1000 is what lands in tv_nowwalk. The fallback belongs to the sensor reading, not to a constant. I'll pass the current Nowwalk as the default, so a saved walk_now from the picker still wins and the counted steps show otherwise. Removing the preference read entirely would lose the user's picked value, so I'll keep the read and change only the default. Cycle and goal keep their 30 and 10000 defaults. I'll update the comments in initDefaultSp and at the call site to match.

One edge case: Nowwalk has to be set before initDefaultSp runs. The call-site comment says it runs after the argument handling, so that seems to hold. I should still check what Nowwalk holds if StepUtil gives nothing, since a null default could reach setText as "null步". A test should feed step-counter events through the sensor, open the walk page with nothing saved, and check that tv_nowwalk shows the derived count, for example "3600步". It should also check that tv_globwalk and tv_cycle still show "10000步" and "30天".